The web story factory still relies on placeholder lifecycle types and an app accessor that the rest of the app has moved away from. It needs to build against the real AndroidX lifecycle API and obtain the web view model from the app component. Until then, the web story screen cannot get its view model.

Right now WebStoryViewModelFactory implements ViewModelProvider.Factory through placeholder types (ModelClassReference, ModelExtras, FactoryDefaults). Its Class-based create returns App.Companion.getAppComponent().getBrowserViewModel(), cast to T. Other parts of the app now use the real AndroidX classes and App.ComponentHolder.getComponent(). The AppComponent is getting a webViewModel() method that builds an ExozetWebViewModel. So I will switch the imports to androidx.lifecycle ViewModel, ViewModelProvider and CreationExtras, plus kotlin.reflect.KClass, and return webViewModel() from the Class overload.

For the KClass/CreationExtras overload, I delegate to ViewModelProvider.Factory.super.create. That keeps the library's default routing to the Class overload, so I don't write a second, diverging path. The cast to T stays unchecked: any requested class gets the web view model, as the class comment says. Callers that request ExozetWebViewModel, such as ViewModelLambda, still work. A test should check that a ViewModelProvider built with this factory returns an ExozetWebViewModel for that class.